The news list observer, like the other observers, uses throwaway local names such as `it2` and `it3` for the root shop and the loop element. That makes the promotion filtering and adapter setup hard to read and review. Local variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the news-state branch of `NewsListObserver`, the root shop comes from `it.getRootShop()` into a local called `it2`. Inside the filter loop, each element is first copied into an `Object it3` and then cast to `Promotion`. The copy adds nothing, and `it2` hides what is passed to `NewsAdapter` next to the session prefs and the filtered list. I'm renaming `it2` to `rootShop` and casting `element` straight to `Promotion`. A broader restructuring, such as turning the filter into a helper, isn't wanted. This is a readability pass, and the date checks stay as they are: a null start or end date counts as open, and both bounds are inclusive against the single `today` instance. The outer `it` (the `NewsState`) and `this$0` stay, because `this$0` is the name the null check reports.

The same cleanup applies in sibling files: the toolbar shop branch and the duplicated promotion loop in `PointsAndBadgesObserver`, the switch helpers in `MoreFragmentListener`, and the refresh Boolean. Because nothing observable changes, existing tests should pass untouched. A test worth keeping pins that promotions starting or ending exactly now are included and null dates are treated as open.